The kanji learning list shows each kanji row without its readings and without any study status. Every row gets a null readings list, and nothing tells the user how soon a kanji is due for review in recognition or in writing. The rows should show the kanji's grouped readings and, for each of the two competences, whether the kanji is due, how far away its review is, or that it has not been studied yet. This lets the list work as an overview of progress and of what to study next, not just as an index of characters.

Right now buildItems walks the cursor into a list of KanjiEntry objects. It sorts them by the saved sort unless keepOrder is set, then groups them under stroke-count headers when the sort is by strokes or by _id, and under one blank header otherwise. Every KanjiItem is built with null as its last argument, so the row has no readings to show. The activity only opens KanjiDb in onCreate, so it cannot look up readings or review state even if it wanted to.

The row item seems to read SRS status from KanjiPrefs.kanjiCache and KanjiPrefs.readingCache, keyed by character. My working assumption is that kanjiCache means recognition and readingCache means writing. I should check that mapping in KanjiItem before relying on it. Nothing in this activity fills those caches, so the status columns are probably left empty or stale from some other screen.

I'll open two more DAOs next to kanjiDao in onCreate: SelteNoDao for readings and KanjiTrackingQuery for tracking rows. Both get closed in onDestroy with kanjiDao. After the kanji list is sorted, I gather the ids once. Then readingDao.getReadingsByKanjiIds fetches every kanji's grouped readings in one call. The alternative the structure invites is querying readings or tracking per row inside the item loop, but that would be one query per kanji per competence. Batching by id list keeps the cost flat.

For tracking I loop over competence 0 and 1 and call trackingDao.queryByIds for each. For every row I map kanjiId back to its character with a Hashtable built alongside the id list. I store DueSql.daysUntilDue(cursor, System.currentTimeMillis()) into kanjiCache for competence 0 and readingCache for competence 1. Each cursor is closed after use. Both caches are cleared first, so a kanji that was tracked before but isn't now doesn't keep an old value. That clearing matters because buildItems can run again for a search with a different query.

Edge cases need care. A kanji with no tracking row must have no cache entry at all, so the row can show its not-studied marker rather than a bogus number. A kanji without readings gets null from the Hashtable, which is the same as what the row receives today, so that path should still work. Keying by character assumes characters are unique across the listed entries; that is probably true for kanji. I also need getLong on kanjiId to match the key type that getKanjiId puts into the Hashtable. If getKanjiId returns an int, the lookup silently misses, so I have to confirm it is a long.

A test should add one tracking row for 山 at competence 0, with values that make it due today. It should then reopen the list, bind the 山 and 川 rows through the adapter, and read their text. For 山 the test should find its on-reading サン and end with the due marker for recognition and the not-studied marker for writing. For 川, which has never been studied, both markers should read as not studied. The test should check that the reading reaches the row and that the two competences stay separate.